The scheme detail screen still records its "MFSchemeDetailAct" event with the SchemeId through the older EventLogger helper, while the screen view next to it already goes through AnalyticsLogger. This event should go through the shared analytics logger too, as in the other screens that are being moved over, so that all event tracking has one entry point.

Right now, once the scheme loads and is not null, MFSchemeDetailActivity builds a Bundle holding "SchemeId". It passes that to EventLogger.logEvent and then separately calls AnalyticsLogger.logScreenView. The other activities in this move replace EventLogger calls with AnalyticsLogger methods. PFOrMutualFundActivity and MainActivity use logEventWithUser with no payload. I also want to drop the old EventLogger import here, so I'm pointing the call at AnalyticsLogger from app.caldaro.

This call has a Bundle, so logEventWithUser(context, name) does not fit unless I throw away the SchemeId, and I want to keep it. I'll use AnalyticsLogger.logUserEvent(activity, name, bundle), but I still need to confirm that it exists with that signature and records events with the user context the way the old helper did. Nothing else in the file should still refer to EventLogger. A test should check that opening a loaded scheme logs "MFSchemeDetailAct" with the right SchemeId, and that the screen view is still logged.